The weather screen has three problems. When the location permission is missing, it still tries to read the last known location straight away. If the user dismisses the permission dialog, the empty result is treated as a grant and the lookup runs again. The native ad loaded into the screen is never released when the view goes away. The screen should look up location only with permission, treat a cancelled dialog as a refusal, and free its ad along with its view.

Right now requestLocation calls LocationPermissionHelper.instance.ensureLocationPermission on Android 6.0 and up, then ignores whatever it returns. The FusedLocationProviderClient call runs either way, so the first attempt can run without permission. In onRequestPermissionsResult, allGranted loops over grantResults and returns false only on PERMISSION_DENIED. An empty array therefore counts as granted, and that is exactly what a cancelled dialog returns. On the ad side, the loaded native ad is destroyed only when there is no view or ad container or the fragment is detached. Otherwise it is kept nowhere, so nothing ever destroys it.

The fix is to use the boolean from ensureLocationPermission and return early when it is false. The existing retry on request code 10001 then handles the case where the user grants permission. I'd rather rely on that retry than wrap the location read in a try/catch or check the permission again here, because the retry already exists. allGranted should return false for an empty array. For the ad, I keep it in a field when it is shown and destroy it in onDestroyView, then null the field before calling super. onDestroyView matches the view lifetime better than onDestroy, since the fragment can outlive its view. ForecastFragment and HomeFragment follow the same pattern, so these screens stay consistent.

Tests should pin down four things. With permission denied, no location read is attempted. An empty grantResults array does not trigger a retry. A grant does trigger the retry. The shown ad is destroyed exactly once when the view is torn down, including when the fragment's view is recreated.